The coroutine effect classes in the UI layer declare their continuations, unit values and suspension markers with opaque short type names such as Z3.d_2, V3.n_2 and a4.a_2. Someone reading VisibilityEffect or its siblings cannot tell that these are the standard continuation, Unit and coroutine-singleton types. We want signatures and locals to carry the real kotlin.coroutines and kotlin types, so the code reads clearly and matches its actual role. Behaviour should not change.

VisibilityEffect, like MarkReadyEffect, DefaultSelectionEffect, AppInitCoroutine and the others, extends b4.i_2 and implements i4.e_2. Its constructor and create take and return Z3.d_2. Its invoke casts the second argument to Z3.d_2, holds V3.n_2.a in a V3.n_2 local, and always returns that value. Its invokeSuspend stores a4.a_2.COROUTINE_SUSPENDED in a local. These types are plainly the continuation, Unit and CoroutineSingletons, so I will name them that way across every effect class together: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the scope narrow. The value source V3.n_2.a, the superclass b4.i_2, the i4.e_2 interface, the D_2 scope cast and the g2.v_2.P call all stay as they are. Only declared types and the suspended-marker reference change, so the logic in VisibilityEffect stays the same, including leaving visibleState unchanged on an empty list. One thing needs checking: assigning V3.n_2.a to a kotlin.Unit local only compiles if V3.n_2 is kotlin.Unit. The same goes for b4.i_2's constructor and create override accepting kotlin.coroutines.Continuation. I still need to confirm both, along with any other callers that pass Z3.d_2. A test should check that invoke still returns the unit value and that visibleState updates exactly as before.